Binding a QQ account from the settings screens shows success, but the flag is only set on the in-memory user. When the user is reloaded from saved preferences, it reads as unbound again. The QQ binding should survive a reload of the stored user.

On a successful QQ bind, SettingActivity and MainActivity call DuitangInit.userBean.setBindQQ(true) and show a toast. Nothing writes the flag to the stored user preferences. So UserHelper.initUser, which probably rebuilds userBean from those preferences, brings back the old unbound value. The existing fragment test only waits for tv_qq to read "解除QQ绑定". That text comes from the in-memory bean, so the test never catches the loss. I'll persist the flag at both success sites by passing a map with "bindingqq" set to true to UserHelper.updateUserPreference. That reuses the existing preference path and avoids a separate storage mechanism.

To pin this down, the test should reload the user after binding and check the flag. After the wait, I call UserHelper.initUser(main) and assertTrue(DuitangInit.userBean.getBindQQ()). That needs a static import of assertTrue. SettingsScreensTest gets the same reload-and-assert step after its wait.